The JSON helpers on the business category model are hard to read. The string parameter is named `JSONObject`, the same as the `JSONObject` type used a few lines later, and the name lookup calls each category entry `country`. Anyone reading or changing this code has to stop and work out which `JSONObject` is the type and which is the raw string. The names should say what the values are, and parsing and lookup behaviour must stay exactly as it is.

Both `ConvertJSONObjectToList` and `getBcategoryNamefromID` take the raw JSON text in a parameter called `JSONObject`. In `getBcategoryNamefromID` the same word then declares a local of type `JSONObject`. Java accepts this because it tells a type from a variable by where the name appears, but a reader has to do the same work. The loop variable `country` looks left over from some other lookup, since it holds a business category. I will rename the parameter to `json` and the local to `category` and change nothing else. Parameter names are not part of a Java method's signature, and callers pass arguments by position, so no call site needs to change. I considered pulling the shared "scan an array for a matching ID" loop into a common helper, because the same loop appears in the currency lookup. I am not doing that: it would change structure across several classes, and this cleanup should carry no behavioural risk.

The documented behaviour must hold. The list still starts with the placeholder entry (ID -1, name "Category"). On a `JSONException` it keeps the entries parsed before the bad one. The ID match still compares `String.valueOf(BCID)` with the stored string, so "07" does not match 7, and the lookup returns "" when nothing matches. The same renaming applies in the currency and language classes, including their cursor and lookup parameters, so the whole set reads the same way. Existing tests for the placeholder, partial results and the lookup should pass unchanged, which is all this work needs to show.